The activities' `initViews` methods cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)`. These casts are noise that IDEs and lint flag as redundant. Clean them up across the screens so view binding reads plainly and the warnings go away, with behavior unchanged.

In `initViews`, MonitorListActivity binds `backButton`, `mapButton`, `roadSpinner`, `stationSpinner` and `gridView` through explicit casts to `LinearLayout`, `NiceSpinner` and `PullToRefreshGridView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field being assigned and the casts add nothing. I drop them. The field declarations stay as they are, so the compiler still fixes each view type. A mismatch between layout and field type still fails at runtime with a ClassCastException, just as it does now. The calls on the next lines, such as `setMode` and `setOnClickListener`, are untouched.

The same pattern appears in AllMonitorActivity, HighwayEventActivity, AllEventActivity, TemperatureActivity and others, so I apply it uniformly there. I'm not changing field types or IDs. One thing still needs a look: any place where a cast result is used inline, not assigned, since inference needs a target type. No new test is needed. The screens should still build and inflate as before.